The invite screen loses track of what the user is doing. When several search edits go out quickly, an older reply can land last and show results for text no longer in the field. After any reload or search, people already picked show up unchecked. Unpicking someone may leave them in the selection. Worst of all, a network failure on send shows the "inviting" toast and closes the screen as if it had worked. A reply that is not status "200" is treated as success too. The list should match the field, picks should stay visible, and only a real success should close.

Today every keystroke in the search field fires its own request: an empty field calls DataLoad and anything else runs the search. Whichever reply arrives last wins, because both onResponse callbacks apply their result without checking it. If "ab" answers after "abc", the list shows the results for "ab" while the field says "abc". To fix this I check the reply against the field before using it. The search callback already holds the text it sent, so it returns early unless that text still equals search_edit. The full-list callback returns early when the field is no longer empty. I prefer this to cancelling the earlier calls because the reply itself carries what it was asked for, and nothing else needs tracking.

AdapterNotifyDataSetChanged clears m_Connected_List and refills it from fresh items, which come back unchecked. So every reload drops the check marks, even though m_select_List still holds those users. Since every load goes through this method, the right place to fix it is after addAll: I mark checked any row whose target_id is in m_select_List. The nested loop is plain, but both lists are small.

Deselecting walks m_select_List forward and calls remove(i). After a removal the next element moves down into index i, and the loop then skips it. A second entry with the same target_id can therefore survive, leaving the user selected after being unchecked. Walking from the end fixes this without any extra bookkeeping. The comment about the OK button turning off only once the selection is empty still holds.

For sending, onFailure currently shows invite_doing and calls finish(), so a dropped connection looks exactly like success. onResponse also accepts any HTTP success and ignores the body's own status string, even though the list code already requires "200". I make onResponse require isSuccessful and a "200" status, and I make onFailure do nothing so the screen stays open for another try. The comment there needs rewriting to match. The final invite screen has the same gap, so it gets the same status check. The rename on the room settings screen has a similar ordering problem, so it is worth fixing at the same time.

A test should hold one reply back so that a later edit answers first, then check that the list shows results for the final text. It should pick a user, change the search, and check that the row comes back checked. It should also drop a pick from the selection and confirm it can be picked again. Finally, it should force a send failure and confirm that no toast appears and the activity does not finish.